On the case detail screen for 云安居 alarms, the level-rule text and the phone row can stay hidden after one case hides them. This happens even when the next case has a rule or a phone. Both rows should show whenever the data is there, so users see the full case information.

The info view fills in tvLevelRule and the phone row from the dto. When levelRule is null, it sets tvLevelRule to GONE. When the phone condition fails, it sets phoneContainer to GONE. The other branches set the text but never set visibility. So once either view is hidden, nothing makes it visible again. That matters if the same view is filled more than once, or if the layout's default is not visible. The result is a row that is correctly filled with text but cannot be seen.

The fix is to make each branch set visibility both ways: VISIBLE where the text is set, GONE otherwise. I prefer this to resetting everything at the top of the binding, because each row's state stays next to its condition. Other rows in this view that are hidden conditionally probably need the same check. A test should fill the view with a case that has no rule and no phone, then with one that has both. It should assert that tvLevelRule and phoneContainer end up VISIBLE with the expected text.